The workflow facade proxy and its sibling facade proxy are cluttered with noise that makes them harder to read. They have throwaway local variables that are assigned once and returned or passed straight on. There is an unused flag, and a parameter-name array is misspelled as "parmasKeyOrObj", a name that doesn't say what it holds. Please tidy these classes so the intent reads clearly, without changing what requests they build or what they return.

Right now readJsonFile in FacadeWorkFlowProxy starts jsonStr as an empty string, assigns sb.toString() to it after closing the reader, then returns it. The IOException path goes on past the catch without ever reading jsonStr, so the variable carries nothing. In invoke, args is copied into paramsValue, whose only comment is a Chinese "parameter value" note, and then handed to setParams. In setParams the split of methodConfig.getParam() is called parmasKeyOrObj. That is a typo, and it hides the fact that the array holds the parameter names that key each value in the JSONObject.

I want to return sb.toString() directly, pass args straight into setParams, and rename the array to paramNames. I'm choosing inline returns over keeping named temporaries because each temporary is used exactly once and adds no type or meaning. FacadeProxy has the same duplication, so the same cleanup goes there. That covers readJsonFile, the args alias, the rename inside its length-guarded loop, returning parseObject's result directly, and dropping the never-read isAdd flag.

Behaviour should stay identical. The existing hazard in the workflow proxy's catch branch stays exactly as it is, and the comment about it still applies: it can throw NullPointerException or ArrayIndexOutOfBoundsException when param lists fewer than i+1 names. That deserves its own look later rather than being folded into a rename. Tests should confirm that readJsonFile still returns the resource contents, that named parameters still map to the same keys, and that Date values in FacadeProxy still go through DateUtils.